The view holders, this contact suggestion holder among them, look up their child views through a ButterKnife call with an unclear one-letter name. They should use the library's documented view lookup so the holders compile against the real API and stay readable.

Right now the ContactDetailSuggestionHolder constructor gets tv_detail_suggestion_view_all and rv_ld_suggestions through ButterKnife.a. Between the two lookups it wires the click listener, and after them it sets a horizontal non-reversed LinearLayoutManager and attaches a SuggestionAdapter built from getDummyDataSuggestions. The name "a" is unclear. It is probably not part of the ButterKnife API the project links against, which would break the build. ButterKnife's public static findById(View, int) does the same lookup, so I'm switching to it. I'm not moving to field binding with annotations, because that would reshape every holder for no gain.

The swap has to be made the same way across the other holders and adapters that use the one-letter call: LeadDetailSuggestionHolder, HeaderViewHolder, the activity module, subject, and date holders, CompetitorAdapter, and PhoneContactsAdapter. Nothing else in this constructor changes. The layout manager settings and the adapter setup stay as they are. Mostly the build itself checks this. A simple instrumentation test that inflates the item layout and checks the RecyclerView has its layout manager and adapter would pin it down.